TypeRowEditor.isCellEditable throws a ClassCastException whenever the table asks it with an event that is not a MouseEvent, such as a key press that starts editing. Only mouse events work today. Any event type, or none, should be accepted without crashing, so that keyboard-initiated editing works.

Right now isCellEditable casts anEvent to MouseEvent before anything else and passes it to selectEditor. The existing comment already admits the problem: the cast runs ahead of the instanceof check further down, so a KeyEvent or ActionEvent throws. A null event gets through the cast and selectEditor picks the editor by the anchor row. The later MOUSE_MOVED branch already guards with instanceof, so only the first call is unsafe.

The smallest fix is to treat any event that is not a MouseEvent the same as null, since it carries no point to locate a row. That reuses the anchor-row path that already exists, and I avoid adding a separate branch or changing selectEditor's signature. I'll update the comment to describe the new behaviour. A test should call isCellEditable with a KeyEvent and with null, and check that neither throws and that both select by the anchor row. Mouse events, including MOUSE_MOVED, should keep their current behaviour.